FavoritesFragment no longer lines up with the APIs it uses. The sync manager, the host listener and the background loading view have been renamed or reshaped across the app. The fragment still reaches for the old names, so it needs to be brought in line. Favorites should still load, the ticket and openid links should still open the right screens, and the background loader should still start and stop around page loads. None of this should change for the user.

Right now loadFavorites fills favorites from SyncManager.getSyncTypes(). handleTicketUrl routes the "scan" function and the mm_openid hosted URI through the listener's open method. onBeforeLoad and onAfterLoad start and stop loading on a cachedImage field, each behind a null check. The surrounding code has moved on. Other detail fragments in the same effort now call listener.openUri, and the sync manager's item collection is probably exposed as collectSyncItems. So this fragment has to follow the new names or it stops building. I'm treating this as a rename alignment and not a behaviour change: the same calls with the same arguments, just the new method names.

The field rename from cachedImage to backgroundView needs its declaration and any other references in the file updated too, probably around where the view is inflated. I'll search the whole file, not just these methods. The null guards stay exactly as they are, because onBeforeLoad or onAfterLoad can run before the view exists or after it is torn down. For collectSyncItems I need to confirm that its return type still matches the favorites field, and that it returns the same set of entries getSyncTypes did. A test should pin three things. Loading favorites yields the same entries as before. The "scan" path opens the ticket mode URI through openUri. The loader starts and stops around a load when backgroundView is present, and does nothing when it is null.